The Bytel SSO login presenter still builds on the old presenter base and its navigator type. The other SSO screens and the unlink-boxes presenter now use the shared presentation base with a tracker-style navigator. The Bytel screen should follow the same contract. The login URL must still reach the web view once a view is attached, and a retry must still report success to the hosting screen, so the SSO flow stays consistent and keeps compiling.

Right now SsoLoginBytelPresenter extends the old presentation.BasePresenter. It overrides start(BaseView), casts the view to its nested View, builds the login URL from the operator name and the account uid, and sends it with runOnView(new SsoLoginAction(url, 1)). onRetry passes an SsoLoginEventHandler with index 0 to runOnNavigator, and the Navigator interface extends BaseNavigator. The new app.presentation.BasePresenter has a different shape. The view arrives through attachView, view commands go through dispatch and wait in a queue until a view is attached, and navigator calls go through navigate with a NavigatorAction typed on Tracker.

So I move the URL dispatch into attachView, keeping the cast before super.attachView. I switch to dispatch and navigate, and make Navigator extend Tracker. SsoLoginEventHandler becomes a NavigatorAction whose apply receives a Tracker. The fragment's createTracker now returns Tracker and reads host.tracker, and SsoLoadingFragment bounds R by Tracker.

I keep the URL in attachView rather than start(). The new start() takes no view and only drains pending commands, and the uid lookup belongs with the moment a view exists. One catch is that each attach issues the login action again, which the old start probably did too. A test should check three things: the SsoLoginAction reaches a view that attaches after construction, onRetry calls onLoginSuccess on the tracker, and a view that isn't the nested View still throws on attach.